The photo-loading task passes bare numbers to Android framework calls. It uses 1 as the toast duration and 3 as the progress dialog theme. Anyone reading the code has to remember what those numbers mean, and they are easy to get wrong when copied. The sibling loading tasks in the app have the same habit. This code should say what it means by using the framework's named values, so the intent is visible at a glance. Behaviour must stay exactly the same: long error toasts and the same light dialog theme.

Today the task shows a "Please try again!!" toast in three places: when the result is null or empty, when a single photo entry fails to parse inside the loop, and when the outer try fails. All three pass the literal 1 as the duration. In onPreExecute the ProgressDialog is built with the literal 3 as its theme. Toast.LENGTH_LONG is 1 and ProgressDialog.THEME_HOLO_LIGHT is 3, so I can swap each literal for its named constant without changing what the user sees. That matters to me because this is meant as a readability cleanup only.

I keep the messages, the control flow and the dismiss calls exactly as they are. Restructuring the duplicated toast into a helper, or fixing how errors are handled, is a separate job, and mixing it in would make the change harder to trust. The same swap belongs in the events loading task and the classwork fetch task. The classwork task also has an AlertDialog.Builder built with 3, which becomes AlertDialog.THEME_HOLO_LIGHT. Other files probably carry similar literals and still need a look. Since the constants equal the old values, there is no runtime behaviour to pin down. The useful check is that the project still compiles, and a quick manual run can confirm a long toast and the same dialog theme.